OAuth login can crash when the screen goes away before the login request returns: the code that handles a successful response looks up the view's context again at that point. That step should keep working even if the view is no longer attached.

In `OAuthLoginPresenter`, the login flow shows the dialog and then calls `model.execute` with a `ResultCallback`. In the success branch, `UserInfoUtils.paid` gets its `Context` by calling `((OAuthLoginView) getView()).getContext()` inside the callback. The response arrives later. If the user has left the screen by then, `getView()` can probably return null, or a view whose context is stale. That turns a finished request into a crash. How `BasePresenter2` handles detach still needs a look.

I'll take the context once, right after `showDialog()`. The view has just been used there, so it is attached. The callback then uses that captured `final` value. I considered null-checking `getView()` in the callback and returning early. That would skip the `paid` call and the `isCanSave` save logic, which changes behaviour. Capturing the context keeps behaviour the same.

The catch is that the closure now keeps the Activity alive until the request finishes. That is acceptable for one request. I'm not switching to the application context, because `paid` may need a UI context.

Other `getView()` calls later in the callback, such as the success display and the dialog hiding in `onComplete`, still need checking. A test should detach the view before the callback fires and assert that there is no crash and that `paid` receives the context captured at start.